Serializing a char-typed queue field choice currently changes the object. The field stores the character as its decimal code, but after one serialize, getValue and toString return the character instead of the code. A second serialize then tries to parse that character as a number and fails. The reported length is also wrong: for char fields it counts the code string rather than the one character actually sent, and for value type 8 it counts a time field. Serializing should leave the stored value untouched and be repeatable, and getLength should match what serialize writes.

In the char branch of serialize, the code makes sure m_string exists and parses it as an integer. It builds a one-element char array from the result, either from the adjusted temp value or from intnum.intValue() directly. Then it assigns a new FN_IS_String of that character back to m_string and serializes m_string. That assignment is the cause of the problem. The object's state changes as a side effect of writing it out, so getValue and toString see the character, and the next serialize feeds a character to the integer parse. That lands in the catch, which logs and rethrows FN_IS_RPC_5121.

The fix I want is to build the one-character string in a local, charString, and serialize that, leaving m_string holding the code. I could instead restore m_string after writing, but that is fragile if serialize throws partway. A local keeps serialize free of side effects. charString stays null only when the parse throws, and the catch rethrows, so the serialize call on it is never reached with null.

getLength has to agree with serialize. Today it adds m_string.getLength, which is the length of the decimal code, while the bytes written are those of a single character. I mirror the conversion in getLength: parse the code, wrap values above 255 with modulo 256, and measure a one-character FN_IS_String. I still need to confirm that this matches exactly how serialize derives temp. If the parse fails, I fall back to measuring m_string as stored, because serialize rejects that case anyway. Parsing twice duplicates a little logic, but a shared helper would be a larger restructuring of this method.

Separately, the getLength branch for cardinal 8 initialises and measures m_time. That value type is probably a date. I plan to switch it to m_date and FN_IS_Date, but first I should check that the serialize branch for 8 really writes m_date.

Tests should cover several cases. Serializing a char field twice should produce identical bytes. getValue and toString after serialize should still return the original code. getLength should equal the bytes written, both for codes up to 255 and for codes above it. For value type 8, getLength should match the serialized date.